The generated lite message classes such as ValueHolderMessage do not compile. They use protobuf types like GeneratedMessageLite, MessageLiteOrBuilder, Parser and MethodToInvoke without importing them. They also build their parser from a class name that does not resolve. The messages should compile against the protobuf-lite runtime and parse from their default instance as before.

ValueHolderMessage extends GeneratedMessageLite, implements MessageLiteOrBuilder and handles MethodToInvoke cases, but the file lives in package unnamed and has no imports, so none of those names resolve. The lazy parser setup is double-checked under synchronization. It reads PARSER, then on a miss assigns a new DefaultInstanceParser built from DEFAULT_INSTANCE. DefaultInstanceParser does not resolve either. The runtime's parser for this pattern is the nested DefaultInstanceBasedParser inside GeneratedMessageLite. I reference it through the outer class, so only GeneratedMessageLite needs importing. I also import the nested MethodToInvoke directly, plus MessageLiteOrBuilder and Parser. The locking and the PARSER caching stay as they are.

The same break shows up in many sibling messages: ItemMeta, RootMessage, TagSet, LoginToken, SessionState and others, including ScheduleSpecMessage, which also needs ByteString. I apply the same fix to each. ActionMessage additionally extends ProtoLists, which should be GeneratedMessageLite. A test should check that these classes compile, that getParserForType returns the same cached parser on repeated calls, and that parsing serialized bytes round-trips.